An AU user who resumes onboarding at the add-to-wallet (digital-first) step has no end-to-end test covering that path. The app-start tests should prove three things. The user lands on the new card's page. On a device without a wallet, only Next is offered and the add-to-Google-Pay button stays hidden. Next leads to the success screen, and its Next moves the activation on to the onboarding stories, with the server recording that screen. Without this coverage, regressions in this onboarding step go unnoticed.

The app-start tests already drive real flows against a seeded test server. One example is the existing-user activate-spend root, where a step helper reads the root fragment's currentFragment. Nothing exercises the step where the server says the user's screen is "onboarding_add_to_wallet". The card details screen and its view model are being wired up now, with extensions such as observeCardState and onAddToWalletClicked on AddToWalletOnboardingViewModel. I want a test that pins the user-visible flow rather than those internals.

I'll seed an AU user at "onboarding_add_to_wallet" and log in until the FlowRootFragment's current child is DigitalFirstCardDetailsFragment. The page's content loads asynchronously, so I wait until page_subtitle has text before checking the buttons. Checking the buttons earlier could race their initial state. The test device has no wallet, so add_to_google_pay_button should be INVISIBLE, not GONE. I assert that exact value so a layout change that collapses the button shows up. Then I tap next_button and wait for DigitalFirstSuccessFragment under the same root. A second tap on next_button should reach OnboardingStoriesFragment, as a top-level screen rather than a child of the flow root.

The final assertion reads the server's user record and expects "_screen" to be "au_onboarding_stories". This proves the client actually advanced the activation on the server instead of only navigating locally. I read it while holding the lock on server.state(), because the server mutates that map on another thread. The new fragment imports are the only other edit to this file.